Exporting a chart to PNG fails silently today. If the file cannot be written, for example because the target folder does not exist, the call returns normally and no file appears. This happens on the event dispatch thread and off it, so callers cannot tell whether the export worked. A failed export should reach the caller as an exception, on either thread, without changing how the export method is called. The same behaviour is wanted in every chart view that offers PNG export.

Each ChartView's exportToPNG checks whether it is on the event dispatch thread. Off that thread it hops over with SwingUtilities.invokeAndWait and catches every Exception with an empty block. On the thread it calls ImageIO.write and catches IOException with an empty block. So both a failed write and a failed hand-off or wait disappear. The javadoc and comments even say that failures are dropped or ignored. The same pattern appears in three ChartView classes, and all of them need the same change and updated comments.

I don't want to declare a checked IOException, because that would change the method signature that Chart callers depend on. Instead, on the event thread I'll rethrow the IOException as an UncheckedIOException. Off the thread, invokeAndWait wraps that in an InvocationTargetException, and I'll wrap whatever it throws in a RuntimeException. Its message names the target file, so hand-off, wait and write failures all come out in one form. If the wait is interrupted, I'll restore the thread's interrupt flag before throwing, so the interruption isn't lost. Unwrapping the InvocationTargetException would also work, but the wrapper with the file name gives a more useful message and treats the interrupted case the same way.

The test should write to a path under a subfolder that doesn't exist in a temporary folder, which ImageIO should fail to write to. On the event thread it expects an UncheckedIOException. From the test thread it expects a RuntimeException whose cause's cause is the UncheckedIOException. That pins down the wrapping chain through invokeAndWait. The chart has to be built on the event thread first and kept in a holder array so the off-thread call can use it.